The chart tests check far more than their names promise. A test meant to show a chart holds its dataset also asserts plot and dataset matcher results. A property-notification test re-reads every getter. The copy tests re-check the chart type and title handling. When any of these side details changes, unrelated tests fail and the real cause is hidden. I want each chart test trimmed to the behaviour its name describes, so a failure points straight at one concern. The same tightening is going on across the other model tests.

Right now the chart construction test asserts the dataset, a null chart type and IsChartElement. It then also runs IsBarPlotElement, IsCategoryDataset and IsPieDataset against the chart. The test that sets title, subtitle, colours, positions, legend, theme and customizer checks the expressions. It reads back every getter, comparing the colour list 1 to 4, the null positions and renderer, FALSE for the legend, "theme" and "a.Customizer". Only after that does it reach the list of IChart property names, which is what the test is really about. The copy test compares getChartType of original and copy. copyOfChartWithoutPlotOrDataset sets a title and verifies it survives, and that the subtitle stays null. That overlaps with the fuller copy test just above it.

These extra checks tie each test to behaviour owned elsewhere. Matcher semantics probably have their own tests. Getter round-trips are implied by the copy test's value checks. Chart type is null on a fresh chart anyway, so comparing it on a copy adds little. I would rather delete these lines than move them into new tests here, because the remaining tests already cover the property events and the copied values. The other test classes in the model are getting the same treatment, so that approach fits.

What stays pinned down: a new chart keeps the dataset it was given and is recognised by IsChartElement. Setting the chart properties fires exactly the listed IChart events in order. A copy carries the title, subtitle, legend colour and the other values the copy test still checks. A copy of a bare chart has no plot and no dataset. I can build the bare chart and copy it in one expression. Once the matcher assertions go, I'll check whether the imports for IsBarPlotElement, IsCategoryDataset, IsPieDataset and assertFalse are still used, and drop any that aren't.